The job tab's search bar flips through hot-search tips on a timer, and each flip is a slow animated scroll. If a timer tick arrives while a flip is still animating, the app tries to jump the tip pager straight to the new page. ViewPager2 refuses page changes during a fake drag, so this can bring down the job tab. I want a tick that arrives mid-flip to be dropped. The flip in progress should finish normally and the tips should keep turning. This matters because the ticks and flips can overlap in everyday use.

In `ViewPager2SlowScrollHelper.setCurrentItem`, the helper computes `pages` from the pager's current item and `pageSize` from its width or height. It falls back to a plain `viewPager.setCurrentItem(item, false)` whenever `pages` is nonzero and either `pageSize <= 0` or the pager `isFakeDragging`. The last case is the problem. While the helper's own animated turn is running, the pager is fake dragging, and ViewPager2 will not change its current item then, probably by throwing. The fallback was meant for cases where animation is impossible. It was never meant for "an animation is already running".

The fix is to leave the early return in place but skip the instant jump when the pager is fake dragging. The zero-size case keeps its instant jump. I could instead end the running fake drag and then jump, or queue the target and apply it afterwards. Either way the helper would need to hold state across calls. Every tick builds a fresh helper, so there is nowhere natural to keep that state. The tips also turn on a timer anyway, so a skipped tick costs very little.

The test should drive this through the real job tab. It builds `MainActivity` and waits until `JobHomeFragment` has a `tipPager` with an adapter. It then starts an 800 ms turn to page 1 and asserts the pager is fake dragging. Inside that turn it fires further turns to 0 and to 1, which should not crash. After idling the main looper for about a second, the drag should have ended. The call for 1 during the drag hits the early return through the fake-drag check, and that is exactly the path being pinned. The pager's exact final page is left unasserted on purpose.